Icon and text calls are spread across several helper entry points, for example `IconComposables.icon` and `MaterialText.Text`. This makes the UI code harder to read and to keep consistent. Calls across the composables should go through one common Material3 entry point, with no change to what is drawn or when bodies are skipped.

Inside TextLambda, each variant checks `$composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Variant 0 then draws the tab's icon through `IconComposables.icon`, passing `text.icon`, `text.title`, null, 0L, the composer, 0 and 12. The other variant draws `bottomTab.title` through `MaterialText.Text` with a long run of defaults and 262142 as the last argument. Other composables, such as the row panels, the diary components and the connector automation screen, call these same helpers. Renaming only this file would leave the codebase split, so every call site moves together.

I keep each argument list as it is, including the changed-bits masks and the default flags (12, 262142), so the icon and text lambdas keep skipping and drawing exactly as before. The new `Material3.Icon` and `Material3.Text` need a look to confirm they take the same parameter order. A render or snapshot test of the bottom tab should pin down that the icon, its content description and the title still appear, and that the body still skips when the masked bits equal 2.